Replies from the fiscal printer are not always read correctly by MainActivity's sendCommandBuffer. When a reply carries a line feed inside its data, or starts with an enquiry byte, the command should still wait for and accept the real answer. When the printer says nothing at all, the command should fail after its timeout instead of hanging. This matters because key turns and reads depend on the result.

The way sendCommandBuffer reads the printer's reply probably treats a line feed as the end of a reply, or stops at the first control byte. A frame such as STX, "01", LF, "ROW1", CR, LF, followed by the final status frame, would then be cut off early, and the payload left in response would be wrong. An ENQ sent ahead of the answer can also be taken as the reply itself. I want reading to go on until a whole frame has arrived. Bytes before STX should not break parsing. The frame parser also has to keep bytes before STX out of the checksum and reject a lone ACK, so a stray byte never counts as success. An empty stream is the other edge case: the loop must give up once the timeout passed to sendCommandBuffer runs out and return a failure code.

The test drives the activity directly. It sets isOpened, swaps in byte-array streams for in and out, and calls sendCommandBuffer with a 300 timeout on another thread behind a ten-second guard, so a hang fails the test instead of stalling it. It checks three things: the line-feed reply returns 0 with the payload "ROW1\r", the ENQ-prefixed reply returns 0, and the silent printer returns 1.